The contact record's field names are misleading. The account identifier is still called userCampId, and similar legacy names appear elsewhere. Callbacks such as CallInfoResponseListener read that old name. Rename the field to accountId and update every consumer, so that call-lookup handlers say what the value really is and behave exactly as before.

Today CallInfoResponseListener.handleResponse checks record.userCampId for null. When it is set, it opens the contact with that id and companyId. If the caller passed a tableId in extras, it also calls AddressBookFragment.deleteCallRecord with the same id. The field actually holds the account id, so the name is confusing. I am renaming the field on ContactRecord to accountId, which means every reader has to move with it. That includes CallInfoCallback, CallResponseListener and AddContactResultHandler's getAccount lookup. Other models such as the search and personal address book items get similar renames. I am not keeping an alias, because two names for one value would bring the confusion back.

This is only a rename, so the behaviour has to stay the same. That covers the null check, the tableId guard and the else branch, which falls back to an empty contact. Here, unlike CallInfoCallback, a missing companyId still opens the contact. A test should cover three cases: a record with accountId opens the contact with that id and companyId, a tableId triggers deleteCallRecord, and a null record or null accountId takes the fallback branch.